The web page screen still depends on a text-formatting helper that the project is retiring, so it will stop building once that helper goes away along with the other old image and option utilities. Its share-with-icon flow also asks the image loader for a drawable, while the share callback probably wants a bitmap for the share thumbnail. I want this screen to work without the retired helper and to share pages with a correctly loaded icon. The favourite (collect) requests must still send the same user id text and the same content type codes as today.

Today the screen turns `user_id` into a string with `TextFormatter.format(user_id, "")` in every branch of the collect handler: for `newsItem`, `zjNews`, `testBean`, both `mainNews` cases, and all three `collectNews` cases. That is the only reason the `text.TextFormatter` import exists. The project is moving off its old helper packages and onto Glide types and the app's own `imageload` request classes, so this import has to go. `AppUtils` from the WeChat SDK is already imported here, and its `concatInt(user_id, "")` probably builds the same string. I will use it in every branch rather than adding a new local helper. I still need to confirm that its output matches the old formatter for the values `user_id` can hold, because the server matches favourites on that uid.

The collect branching itself stays as it is. `newsItem` sends type "0", `zjNews` "1", and `testBean` "2". For `mainNews`, a nonzero `getAid()` sends "1" and otherwise "0". For `collectNews`, `getType() == 2` is checked before the aid, so a collected test is always filed as "2" even when it has a nonzero aid. Only the uid expression changes in each branch, and the content ids still come from `getId() + ""`.

In `shareWithIcon`, the request is built from `Glide.with(this)`, cast to `ImageRequests`, then through `asDrawable().load(url)`, and the result goes into a `WebShareCallback`. A share thumbnail for the WeChat SDK is probably built from a bitmap, so a drawable request is the wrong fit. Switching to `asBitmap()` gives an `ImageRequest<Bitmap>`, and the overridden `load(String)` keeps that type, so the cast to `ImageRequest` still holds. I need to check that `WebShareCallback` really expects a Bitmap resource. The cast to `ImageRequests` also only works if the app's request-manager factory is what `Glide.with` returns, and that is worth verifying.

Other users of `TextFormatter` elsewhere need the same treatment before the helper can be deleted. A test should check that each collect branch sends the expected uid string and type code, including a `collectNews` item with type 2 and a nonzero aid, which must send "2". It should also check that sharing delivers a Bitmap to the callback.